The generated DAO implementations for the history tables, such as HistoryChannelDao_Impl and HistoryCategoryDao_Impl, import Room's recursiveFetchArrayMap helper under the local alias recursiveFetchMap. That alias hides which helper actually runs when relationship keys are fetched in batches, which makes the code harder to read and harder to search. The DAOs should call the helper by its real name, with no change in behaviour.

Right now each DAO imports androidx.room.util.recursiveFetchArrayMap and renames it to recursiveFetchMap. The relationship fetchers use that alias when _map.size is greater than 999. In HistoryChannelDao_Impl those are fetchRelationshipAuthorEntity, fetchRelationshipCategoryEntity, fetchRelationshipChannelEntity and fetchRelationshipStreamEntity. In HistoryCategoryDao_Impl it is the long-named category entity fetcher. When the map is too large, the helper splits it into smaller maps and calls the given lambda for each one, and the lambda calls the same fetch function again. Behaviour is fine. The problem is only the alias: anyone searching for recursiveFetchArrayMap misses these call sites, and the name recursiveFetchMap suggests some other helper.

I am dropping the `as` clause and renaming each call site to recursiveFetchArrayMap. I am not keeping the alias and adding a comment, because the alias is the confusion. The arguments stay exactly as they are: the map, `false`, and the lambda, including the trailing Unit in the channel DAO and the inline lambda form in the category DAO. The 999 threshold stays too. Any remaining use of recursiveFetchMap left in a DAO would stop compiling once the alias is gone, so I need to rename every call site across all the DAO files that use the alias. The compiler will catch any I miss. Existing relation-loading tests with more than 999 keys should still pass unchanged.